When I open an existing word book from the main screen and use its add-words sheet to bring in a system dictionary, I can't check what will actually land in the book before importing. The sheet should show the dictionary's words and let me untick any of them. It should also show a count of how many words would really be added, skipping words the book already holds. Then it should import into that same book rather than a new one, and close the sheet. This path needs a test through the real main screen.

Today this test class covers one path. A bare ComponentActivity from the compose rule hosts a system dictionary's page, its words load, one is left out, and the rest become a new word book. Nothing exercises the other entry point. That is the add-words sheet of a word book already in the list, where the dictionary's words should go into that book. The count shown there should also reflect what the book already has. If the count or the target book is wrong, the user only finds out after the import.

The product side has to change first. The dictionary page needs a preview mode tied to an existing book. It should work out which dictionary words are new to the book and update the count as words are ticked or unticked. The import then has to target that book instead of creating one. The import job probably needs a way to run a system dictionary import into an existing book with progress and refresh. The sheet has to close when the import finishes. The AddWordsTest is moving onto MainActivity as well, so both tests should drive the sheet the same way.

For the test I'd rather launch the real main activity with launchMain, passing "--ui-testing", "--root-route", "mainTab", than mount the dictionary page on its own. The bug lives in how the sheet wires the page to the book, and a bare host would skip that wiring. Rendering the full screen under Robolectric probably needs native graphics mode on the class. The UI updates asynchronously after network calls, so I'll add a small waitFor that retries an assertion or click for up to 30 seconds via the rule's waitFor and treats a thrown failure as "not yet". I reset wordBooks.value to an empty list first so books left by other tests don't show up in the list.

The setup runs through the existing call helper off the main thread. It signs in with an email code, PUTs a language preference of zh-Hans native and en learning, and fetches the preference and supported languages. Clicking "Add a word book" mainly confirms the main tab is up. I then create "Trip words" through WordBookSyncService rather than the form, open it, and press "Add words", which an empty book shows. Before picking the dictionary I put "Passport" into the book with addWordsToBook, capitalised on purpose. The dictionary holds passport, luggage and ticket, so the overlap check must ignore case.

What to pin down is the count first. It starts at "2 words", since passport is already there, and goes to "1 words" after unticking ticket. Other "N words" text can appear elsewhere on screen, such as the book's own count. So I match only nodes with an ancestor tagged systemDictionary.detail, searching the unmerged tree. I also wait for "luggage" to exist so the words have actually loaded.

After tapping the import button, the test should see the node tagged wordbook.addWords disappear. The book's words, lowercased, should be exactly passport and luggage: ticket stays out and passport isn't duplicated. The stub's request log must also contain the POST to this dictionary's import endpoint, which confirms the import went through the server rather than a local copy.